The get_information / change_information reply model keeps its own copy of the hotspot SSID, hotspot password and socket names, which the change_information parameters model already describes. The two can drift apart. The reply's hotspot and socket data should use the parameters model's definition. Existing getters such as getHotspot_ssid and getSockets must keep working for callers.

Right now the nested result class in GetDeviceInformation declares hotspot_ssid, hotspot_pass and a paramsInformation.sockets field, each with its own getter and setter, next to mac, firmware_version and type. The sockets type already comes from paramsInformation, so the reply half-depends on that model and half-duplicates it. I want result to extend paramsInformation and keep only mac, firmware_version and type. I still need to confirm that paramsInformation declares hotspot_ssid, hotspot_pass and sockets with exactly those field names and the same accessor names. Callers and JSON parsing both rely on them.

I choose inheritance over holding a paramsInformation field because the reply JSON is probably flat. A member field would add a nesting level and break parsing. Reflection-based deserializers such as Gson probably read superclass fields, but I should check which one this project uses. Any extra fields in paramsInformation will now sit on result and stay null when the reply lacks them. A test should parse a sample reply and check that the hotspot SSID, password, socket names, mac, firmware and type all come through.